The double-triple message type is awkward to use next to our other messages. Its three double fields are called firstValue, secondValue and thirdValue, although they hold a point's x, y and z coordinates and callers think of them by those names. Its parser is typed as an IntParser even though it parses a whole message. It also offers only the lower-case parser and defaultInstance statics. Code written against the usual protobuf shape (PARSER, DEFAULT_INSTANCE, getDefaultInstance()) cannot use it. I want the fields named x, y and z and those standard entry points available, with the wire format and equality behaviour unchanged.

Today DoubleTripleMessage holds three public doubles: firstValue, secondValue and thirdValue. They are fields 1, 2 and 3 on the wire, read from tags 9, 17 and 25 as fixed 64-bit values. The class exposes a static parser typed as IntParser and constructed with 0, and a static defaultInstance. That is all a caller can reach. The logic itself is sound. equals compares doubleToLongBits, so NaN equals NaN and 0.0 differs from -0.0. getSerializedSize and writeTo both skip a field only when doubleToRawLongBits is zero, so -0.0 is still written. hashCode seeds from the descriptor and mixes the fields in with the 37/53 scheme. None of that needs to change.

The problem is naming and shape, not behaviour. The field names are positional and say nothing about what the fields hold. Elsewhere these values are treated as a coordinate triple, so x, y and z are the names callers expect. Typing the parser as IntParser is misleading for a message parser. Other message classes are also gaining both spellings of the parser and the default instance, plus a getDefaultInstance() accessor. StringMessage and MediaConfig get the same treatment. This class should match them so generic code can look it up the same way.

For the fields, I rename them directly to x, y and z rather than adding accessors beside the old names. Two public names for the same storage would invite confusion, and the parsing loop, equals, hashCode, getSerializedSize and writeTo all touch the fields directly anyway. For the parser, I retype the existing static as MessageParser and keep the constructor argument 0 as it is. What that number selects is unclear to me, and changing it is not part of this job. For the upper-case names, I add PARSER and DEFAULT_INSTANCE as aliases that point at the existing objects instead of creating second instances. That way PARSER == parser and DEFAULT_INSTANCE == defaultInstance, and identity checks against the default instance keep working whichever name a caller uses. getDefaultInstance() simply returns defaultInstance.

Static initialisation order matters here. The aliases go at the end of the class, and Java runs static initialisers in textual order. parser and defaultInstance are declared earlier, so they are already assigned when the aliases are read, and the aliases can never be null. If someone later moves the aliases above the originals, the class would no longer compile, since naming a static field before its declaration is an illegal forward reference. I keep them after the originals on purpose.

The renames are source-breaking for anything that reads firstValue, secondValue or thirdValue, and for anything that declared the parser as IntParser. Those call sites probably exist in other files and still need a search and update. The serialized bytes do not change: tags, field numbers, the zero test and the computeDoubleSize/writeDouble calls stay the same, so stored or transmitted data remains compatible. hashCode is also unchanged, since it depends only on values and field numbers, not on field names.

A test should pin down five things. First, a round trip of all three fields, including NaN and -0.0, where getSerializedSize equals the number of bytes written. Second, 27 bytes when all three fields are non-zero, and nothing for a +0.0 field. Third, the NaN and signed-zero rules in equals. Fourth, PARSER and parser being the same object, and likewise DEFAULT_INSTANCE, defaultInstance and getDefaultInstance(). Fifth, the default instance having x, y and z all equal to +0.0.